Today each application writes its event log entries only to its own log. When several applications of the same installation run together, there is no single place to see what all of them logged. The applications need a way to switch on, and later off, a shared consolidated log that collects their entries in the installation's common logs folder. That lets problems that span applications be followed in one file set.

EventLog already gives every caller a java.util.logging.Logger through getLogger(), and it writes to this application's own output. What is missing is a second destination that other applications of the installation also write to. The simplest fit is to hang an extra Handler on that same logger, so nothing in the existing logging path changes. I need a synchronized static toggle that keeps the handler in a static field, so that enabling twice does not stack handlers and disabling removes and closes the one I added. If getLogger() returns null, the toggle just returns. The folder comes from CommonLogManager's DEFAULT_ADVANTAGE_HOME and LOGS, with mkdirs in case it is not there yet.

For the file I'll use a FileHandler with the "ConsolidatedLog%u.%g.xml" pattern. That reuses CommonLogManager's DEFAULT_FILE_SIZE and DEFAULT_FILE_COUNT for rotation and opens in append mode, so restarts don't wipe what other applications wrote. %u probably keeps concurrent processes from clashing on a lock. The output is formatted with the common XMLFormatter so it matches the other logs. An IOException on opening goes to logException and the handler stays null, so a later call can try again.

A test should check three things. Enabling twice leaves exactly one extra handler. Disabling removes and closes it. A failure to open the file leaves the state disabled.